DrareLioResultAdapter still checks its argument for null through the unclear helper o8.a_2.J, while its imports already use the standard Kotlin types. Sibling adapters in the package are moving to the standard Kotlin runtime helpers. This adapter should match them so that readers see one consistent, recognizable null check.

Today invoke casts its argument to DrareLioResult, passes it to o8.a_2.J with the name "it", wraps it in Event.TicketOrderSelected and hands that to $callback. The file already imports kotlin.Unit, Function1 and Lambda, so the odd null-check helper is the only nonstandard name left. The same helper is being replaced by Intrinsics.checkNotNullParameter in the other adapters and matchers, and this file should follow the same pattern rather than keep a local alias or wrapper.

I only need to add the kotlin.jvm.internal.Intrinsics import and swap in checkNotNullParameter. The "it" name and the event type are unchanged. I assume the old helper behaved as the standard parameter null check, so a null argument probably still throws before the callback runs. A test should confirm that a non-null result reaches the callback wrapped as TicketOrderSelected, and that a null one throws without invoking it.